The `ScanTest` `scan` helper clicks the home screen's scan button (`img_sousuo`) and assumes the home tab is already showing. If another tab is current when it is called, the click does nothing useful and the scan flow breaks. The helper should reliably start the scanner no matter which tab is open.

Right now `scan` idles the main looper for a second and then calls `performClick` on `R.id.img_sousuo`. The Javadoc says this is the home tab's scan button. Nothing puts the MainActivity on that tab first, so the helper depends on whatever tab the activity happens to be on. A test that moves to another tab before scanning would probably click a view on a hidden tab, and `getNextStartedActivity` would then return no SweepCodeActivity intent.

Before idling, I'll get the TabHost by `android.R.id.tabhost` and call `setCurrentTabByTag("124")`. The tag "124" is presumably the home tab's tag, and I should check that against MainActivity's tab setup. Selecting the tab before the idle lets its content lay out before the click. OrderTest's `clickItem` gets a similar fix: it scrolls to the position before laying out the RecyclerView, so the view holders exist. A test should call `scan` from a non-home tab and still get the SweepCodeActivity intent.